Every controller has to cast the results of the model conversion methods. It casts `convertFrom` on DTOs and `convertTo` on params, so each call site needs an explicit cast and an import of the entity class. This is noisy, and a mismatched pair only shows up as a ClassCastException at runtime. Conversions should return the right type on their own.

Today `ChannelPhaseController.channelPhase` wraps `new ChannelPhaseDTO().convertFrom(...)` in a `(ChannelPhaseDTO)` cast. The setter also casts `param.convertTo()` to `ChannelPhase` before handing it to `channelPhaseService.setProperty`. That means the conversion methods currently return a general type, probably `Object` or a shared base. The right fix is to make the DTO and param base classes generic, likely self-typed for the DTO and typed on the target entity for the param, so `convertFrom` and `convertTo` return concrete types. Once that is in place, the casts and the `ChannelPhase` entity import here become redundant and I drop them.

The same cleanup applies to every controller that calls these methods, including the enable, EQ bypass, gain, delay, EQ and audio preset controllers. Each DTO and param subclass has to declare its type arguments, and that part is worth reviewing. Behaviour should not change. A compile-level check that `setProperty(param.convertTo(), "phase")` accepts the typed result is enough. The existing channel phase get and set tests should pass unchanged.